In the Mozambique scopecards distribution flow, the modify-ID screen cannot be reached. It exists as a screen, but the activity's injector still leaves it commented out "until its screen joins the build", so there is nothing to inject it and the ID row on the collector screen leads nowhere usable. Field staff need to correct a beneficiary's ID before handing over a scopecard. An empty number must be refused and the user kept on the screen. A saved ID must return to the collector screen so distribution can go on. The screen should be wired in and working end to end.

Today the ActivityComponent registers a subcomponent factory for each scopecards screen: search-by, search-by-collector, the distribute scanner, add-witness, the witnesses list and the beneficiary distribution screen. Each one gets a field, an assignment in the constructor area that passes `self`, and a `map.put` keyed by the screen class. The modify-ID screen is handled in all three places, plus its import, but every part is wrapped in a block comment saying it is set aside until its screen joins the build. So the map that AndroidInjector uses has no entry for `MZScopecardsModifyIdScreen`, and injecting that fragment would probably fail when navigation reaches it.

The reason for setting it aside was that the screen itself did not compile. That is being fixed elsewhere. The screen's binding aliases now point at `ModifyIdScreenBinding` and `LayoutCollectorInfoBinding`. Its cancel listener becomes a local `MZScopecardsModifyIdCancelListener` that calls `navigateUp()`. A small set of extension properties and functions gives the screen and `ModifyIdClickListener` the names they read, such as `documentNames`, `getIdType`, `setIdNumber`, `toLogAction` and `isPendingVerificationEnabled`. `binding` and `args` are no longer private, probably so the listener can reach them. With those pieces in place, the comments in ActivityComponent can go.

I don't need to write a new provider class here. The field's type is already written as `MZScopecardsModifyIdScreenInjectorFactoryProvider`, so uncommenting is the whole job in this file. That class still needs a look to confirm that it exists, compiles, and has a constructor that takes the component the way its siblings do. I also keep the registration in the same position as the commented block, between the scanner and add-witness entries. That keeps the file easy to compare with the other MZ flows. The map is keyed by class, so the order does not change behaviour.

One edge case is that the screen class is `internal` in Kotlin while ActivityComponent is Java. That is fine inside the same module, but I should check that the component lives in that module. Another is the screen's note that a lateinit property must be assigned before `onViewCreated`. That assignment is exactly what injection does, so leaving the registration missing would have made it throw. I also want the listener's split to hold: action 0 goes back, and any other action saves.

The new Robolectric test drives job 32 with a changed ID, using two beneficiaries found by name. For the first one, it clears the number and taps save. It then checks that the `document_number_cannot_be_blank` message is shown and that the destination is still `mzScopecardsModifyIdScreen`. After that it enters a real ID, saves, and checks it lands back on the collector screen. From there it proceeds to distribute the card. Running it for two beneficiaries also shows that the screen can be entered and injected more than once in the same session.